In the pattern-lock screens, the field holding whatever the user just drew is named CorrectPattern, yet it holds any attempt: too short, mismatched or right. The name misleads readers into thinking the value is already verified. It should say what it really holds, across every screen that uses it.

In this Facebook pattern check screen, onPatternDetected copies SimplePattern into CorrectPattern before anything is checked. It then rejects draws of three or fewer characters and compares longer ones with Pattern_no. So CorrectPattern holds the raw attempt, and it is "correct" only by luck. That makes the Pattern_no comparison read as if it were comparing two stored patterns. I am renaming the field to DrawnPattern. That reads naturally in the length checks and in DrawnPattern.equals(Pattern_no). Rewriting the comments alone would leave the name misleading wherever the field is read.

The same field exists in both PatternLock and both ConfirmPatternLock classes. There it is also passed as the Pattern_Code extra and compared with the handed-on pattern, and one comment names the field directly. I rename all of them, and that comment too, so the vocabulary stays consistent. This is a pure rename: the <= 3 and >= 4 bounds, display modes and intents stay the same. A compile check and the existing pattern-flow behaviour are enough. Other users of the old name still need a search.